The shape lookup in EscoBaseBlock.getShape is harder to read than it should be. It declares a mutable local, assigns it inside a statement switch whose every arm is a braced block, and then returns the local. This is cleanup only: the method should state each facing's shape directly, with NORTH, EAST, WEST and the default (SOUTH) arms producing exactly the same boxes as now. Collision and outline behaviour must not change, and the explanatory comment should stay.

Today getShape declares `VoxelShape shape`, switches on `state.getValue(FACING)`, and assigns `Shapes.or(...)` of three boxes in each arm. The arms are NORTH, EAST, WEST and a default that covers SOUTH, since FACING only holds horizontal values. Each arm is wrapped in braces, and the local is returned afterward. Nothing is wrong in behaviour. The indirection just adds a variable and braces that carry no meaning, and that makes the four box sets harder to compare at a glance.

I'm turning it into a switch expression that returns directly, with one line per facing. I could keep the statement switch and return from each arm, but the expression form fits better. Every arm yields a value, and the compiler enforces that each arm does. I keep the `default` arm rather than naming SOUTH. FACING is a Direction property, so an exhaustive switch would otherwise have to list UP and DOWN too. The default also keeps the current fallback semantics. The comment about the boxes being rotated from NORTH stays above the return. Every box coordinate has to be copied verbatim: for example, the south box `box(0, 0, 7, 16, 8, 16)` mirrors north's z 0..9.

The Mong renderer drops locals that its crown layer no longer uses, and their imports, as part of the same tidy-up. A test could check that getShape for each of the four horizontal facings returns the same bounding boxes as before. In particular, NORTH's third box should sit at z 9..12 and SOUTH's at z 4..7.